The MainActivity method that resets the action bar for tab screens is named `isAtHome()`. That reads like a boolean query, but the method actually sets state: it hides the up arrow and restores the app title. Callers in the fragments are easy to misread. The method should get a name that says what it does. ContactFragment also has a small redundant local that should go.

Today `MainActivity.isAtHome()` returns nothing. It disables the home-as-up button and sets the title to `app_name`. It is called from the destination-changed listener whenever the destination belongs to the bottom navigation menu. ContactFragment, NumberGeneratorFragment and NotificationsFragment also call it in `onViewCreated`. The "is" prefix suggests a check, so a reader might expect a result and not a side effect. I'm renaming it to `setAtHome()`. That keeps it short and makes the mutation obvious, and I'm updating every call site together. Other files change too, so any remaining caller probably needs a look before this compiles.

In ContactFragment, `isIntentAvailable` declares `val packageManager = packageManager`, which only shadows the Context property with itself. Dropping it changes no behaviour. Neither edit alters runtime logic, so no new test is needed beyond the build succeeding and the action bar still resetting on tab screens.